The adapter's share method and view holder are harder to read than they need to be. Local variables use cryptic one-letter names like `i` and `si`, and each `findViewById` result carries a cast the compiler no longer needs. The wanted outcome is a cleaner, more readable version with exactly the same behaviour: the same share chooser, the same text extra, and the same view bindings.

In `share`, the code builds an `ACTION_SEND` intent named `i`. It puts the holder's displayed CharSequence in as `EXTRA_TEXT`, sets the type to "text/plain", wraps it in a chooser held in `si`, and starts that chooser. The names say nothing, and `si` only lives to be passed straight to `startActivity`. I'll rename `i` to `intent` and pass `Intent.createChooser(intent, null)` inline. The actions, extra, type and null chooser title all stay the same. I'm keeping the explicit `setAction` call rather than switching to the `Intent(String)` constructor. That keeps the edit a pure rename, though the constructor would also work.

In the `StyleViewHolder` constructor, each `findViewById` is cast to `BorderTextview`, `RelativeLayout` or `ImageView`. With the generic `findViewById` signature the type is inferred from the field being assigned, so the casts are noise. Removing them leaves runtime behaviour unchanged: a view of the wrong type still throws ClassCastException at assignment, and a missing id still yields null. The existing comment therefore remains accurate. This probably depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. Nothing else in the file should need to change. There's no new logic to test, but a quick check that sharing still opens the chooser with styled text, and that rows still bind, would confirm the refactor is neutral.